The course-link test in MainActivityLinkTest builds MainActivity directly with the link intent, so it passes even if the app never registers to receive such links. A shared course link could then stop reaching the app without the test noticing. The test should also check that the system actually routes this link to MainActivity.

Today aCourseLinkOpensThatCourse passes the result of link("pageNo=101&pageType=1&inviterCode=ab12") straight into Robolectric.buildActivity for MainActivity. Then it checks that CourseDetailActivity opens with courseNo 101. That proves MainActivity parses the data once it has it. It says nothing about whether the manifest's intent filter claims the link, because the activity is chosen by hand and Android's resolution is skipped. If the filter's scheme, host or category drifts, users tapping the link never reach the app, yet this test stays green.

I'll hold the intent in a local and ask the application's PackageManager, taken from RuntimeEnvironment.getApplication(), to resolveActivity it. I'll assert the ResolveInfo is non-null and that its activityInfo.name equals MainActivity's class name. Then I'll launch MainActivity with that same intent. That way the routing and the handling are checked against one object. Robolectric builds its package manager from the merged manifest, so this should reflect the real filter. I only need imports for ResolveInfo and RuntimeEnvironment.